The zip code search start route does no work of its own today. It hands all four arguments to a separate search screen function, so the composer form has no place where the screen's UI state is collected, where the search result is observed for navigation, or where the content is rendered. It also accepts null arguments silently. The route should take on that job itself. It should reject any missing argument, read the view model's state and current keyword, react to navigation loading changes, and draw the start content. Recomposition should keep working as it does now.

Right now SearchZipcodeStartRoute wraps the whole body in ScreenNodes.restartWith with key -79803495. It forwards navType, viewModel, navigationResultViewModel and navController to SearchZipcodeScreenKt.SearchZipcodeScreen, and registers a MultiScreenContentLambda with case 21 as the restart block. I want the route to hold the logic in this form and stop hiding it behind that call. I am writing the restart group out by hand with startRestartGroup and endRestartGroup rather than using restartWith. The body now has several steps, and each one needs the composer. I still install the same MultiScreenContentLambda(…, 21) on the update scope, but only when endRestartGroup returns a non-null scope.

The body starts with a checkNotNullParameter call for each of the four arguments. It then collects viewModel.uiState through FlowStates.collectAsState. A launched effect runs ObserveSearchResultCoroutine, which receives the result store, the nav controller, navType, the view model and the state holder. The effect's key is the state's navigationLoadingState, so the coroutine restarts only when that value changes and not on every recomposition. The comment I planned to put above it mentions searchType, which does not match the actual key, so I need to correct the comment before it goes in. Last, it calls SearchZipcodeStartContent with the current state, navType, the current value of viewModel.keywordState, and a NavigationActionLambda (case 24) for actions.

The changed mask is the delicate part. In the route, navType sits in the first slot, but in the content it is the second parameter. So I shift its bits left by 3, mask them with 0x70, and OR in 8 to flag the state argument's slot. SearchZipcodeStartContent, ObserveSearchResultCoroutine and NavigationActionLambda case 24 probably need to exist or be adjusted in other files, and that needs a check. A test should pin down three things. A null argument throws with the matching parameter name. The effect reruns only when navigationLoadingState changes. Recomposition goes through the case-21 restart lambda.